When a user finishes an attestation with an equal or higher score, the saved best results share the same list as the latest attempt's results. A later attempt can then silently change the stored best answers. Best results must stay fixed once recorded.

When the new score is equal to or higher than the stored `userScores`, the save path sets `userStatistic.userResults` to the very same list object as `lastUserResults`. Any later change to the last-attempt list, such as a new attempt refilling it or a grid interactor rewriting `status` on its entries, can then reach the best results too. Handing over a fresh `LinkedList` copy breaks that link. I prefer this to relying on nobody mutating `lastUserResults`, because that rule is easy to break and hard to see. The copy is shallow, so the result objects themselves are still shared. Whether that matters depends on how results get edited, which probably needs a look. I also need to check that `lastUserResults` cannot be null here, because `LinkedList(null)` would throw.

The statistic model now exposes the open-answer flag as `isChecking` rather than `checking`, so this file has to follow that change. Other callers probably need a look for the old accessor names too.

A test should save an attempt with a score at least equal to the stored one, then mutate `lastUserResults`. It should check that `userResults` does not change, that `userScores` updates, and that `isChecking` matches `hasOpenQuestionAnswers()`.